The app-wide context holder is imported from several different packages (core, global, appstate, common), and callers use different names for its fields and methods. Every caller should use one shared AppContext and one naming scheme, so remote log reporting and UI-thread lookups behave the same way everywhere.

In this callback, the streaming reader handles each non-data line from the baidubce response by calling UserManage.reportLogWithParam. It passes AppContext.appContextDir, using the AppContext from the core package, and it imports JsonUtil from jsonkit. Other classes do the same thing with copies imported from global, appstate or common. They name the current-activity accessor getActivity, getTopActivity or current. This is the scattering that needs fixing. The shared class is app.core.AppContext. Its field for the report call is context, and its activity accessor is getCurrentActivity. I'm not adding an alias for the old names. Pointing every caller at the single class keeps one source of truth.

Here that means switching the import to app.core.AppContext, passing AppContext.context, and moving JsonUtil to the jsonutil package. The "&msg=" + line payload stays the same. The other files still using the old packages or accessor names also need this update. It's probably worth grepping for appContextDir afterward to catch any stragglers. A test should check that a non-data line still reports "baidubce" with "&msg=" followed by the raw line, and with a non-null context.